In the alarm editor, if I open the alarm tone dialog, tap a different tone and then press Cancel, the alarm is still saved with the tone I tapped, not the one I had before. Cancelling should leave the previously chosen tone as it was.

In showAlarmToneDialog the list selection probably writes straight into checkedAlarmTone as the user taps items. The negative button's handler has only one branch that touches it: when wasSilent is true it unchecks alarmtoneCheckBox and sets checkedAlarmTone to -1. Otherwise it leaves whatever was tapped last, so Cancel keeps the new tone. I'll capture checkedAlarmTone in a final local when the dialog opens and restore it in the non-silent branch of the cancel path. The silent case keeps resetting to -1. Adding a separate field for "tentative" choices would also work, but a snapshot is smaller and leaves the item-click and OK handling as they are. The preview player cleanup that already follows stays where it is.

A test should open a new alarm's editor and confirm the default tone text. Then it should open the tone dialog, click item 1 and press the negative button. After picking a time and saving, the stored alarm's getAlarmToneNumber() should still be 0.